If I switch from the home tab to another tab before the server answers, and then go back to home, the list stays empty or stale. The answer arrived while the tab was away and was thrown out, and nothing asks for it again. Coming back to home should show the current newest items without the user having to pull to refresh.

Each of the three network callbacks in HomeFra checks isAlive() before touching views and simply returns when the tab is gone. These are the refresh failure, the refresh success and the load-more failure. That guard is right, since the views may not be there. But the result is then lost, and nothing records that it was lost. When the tab returns, the code that sets isNew's visibility runs, probably on resume, but it never fetches again, so the list keeps whatever it had before. I could try to hold the response and apply it later. That means storing a bean and replaying the refresh or load-more handling against views that may have been rebuilt. A plain boolean field is simpler: set it wherever a callback bails out, then check it when the tab comes back. If it is set, clear it and call getData() to refetch.

I clear the flag before calling getData(), so a second miss during that fetch sets it again. A missed load-more also ends in a full getData() rather than a retry of that page. The failure paths decrement page before the alive check, so I still need to confirm that getData() starts from a consistent page. The test should switch to "show" while the server waits, return to "home", settle, lay out R.id.lv and assert that it shows the newest item's title. The existing check that leaving drops its event listeners should still pass.